Several comments in the comp-offers fragment no longer describe what the code does. They cover how the banner routine changes navigation state, whether parsing offers adds to or replaces the list, and what the number-parsing fallback is about. The comments should match the real behaviour so readers aren't misled.

The Javadoc on showBannerAd says the finally block toggles navState on every call. As I understand it, that block now hands off to a helper that decides whether to flip the state, so "flips it every time" overstates things. I want the comment to say the helper runs on every call and may flip navState. It shouldn't promise a toggle that might not happen. The parseOffers comment says offers are appended to the list, but the method replaces the list's contents. Anyone reading "appends" could expect earlier offers to survive a reload. The catch around Integer.parseInt for offer.pageCount says a non-numeric "type" falls back to 1. The value being parsed is the page count, so the comment should name it.

These are wording fixes only. I'm not changing the behaviour to match the old comments, because the current behaviour is probably what's intended. The conditional flip in the helper still needs a look so I describe it correctly. A test could pin down two things. Calling parseOffers twice should leave only the second batch of offers in the list. A non-numeric page count should produce a pageCount of 1.